Handled errors in the UI click and animation listeners still go through the old ErrorReporter and its reportHandledError call. Other parts of the app already log through CrashReporter, some with a logException method. Two reporters and two method names for the same job split handled-error reporting and confuse anyone adding a catch block. All handled errors should go through one reporter with one logging call. Each call should keep the exception it catches and the existing true flag.

Today the checkbox group listener catches exceptions in several branches. One is around reading isChecked on the clicked CheckBox. Another is around PostSettingsDialog.showPopup. The rest wrap the calls that take the second, third and fourth labels. Every catch hands the exception to ErrorReporter.instance.reportHandledError(exception, true). The first catch, around isChecked, then returns early. I keep that early return, because the branch cannot go on without knowing the checked state.

I am consolidating rather than keeping ErrorReporter as a thin wrapper. Elsewhere the code already calls CrashReporter.instance with logException. So I am standardising on CrashReporter.instance.logError(exception, true) everywhere: the ErrorReporter callers move to it, and the logException callers are renamed to it. The arguments stay exactly the same, so in this file only the import and the calls change. There is no change to control flow or to which exceptions are caught. Two catch blocks elsewhere take a Throwable rather than an Exception, so logError must accept a Throwable.

The same swap applies to the other ui2 listeners and to the animation task. The callers in ResetClickListener, ImagePickCallback and EditToolbar move from logException to logError. I still need to check that logError exists on CrashReporter with a (Throwable, boolean) signature and that the flag means the same as it did in reportHandledError. I also need to search for any remaining ErrorReporter or logException references before removing the old entry points. A test should force an exception inside one of these branches and check that CrashReporter receives it once with the flag true. It should also confirm that the isChecked failure path still returns without acting on the selection.